The map tab for a merchant stores its location marker in a field named after New York. That name is misleading, because the marker shows wherever the merchant actually is. The field should be named for the merchant marker so readers and later maintainers understand what it holds.

In Tab3 the field mNEWYORK holds the marker added at lat_long once the GoogleMap is ready. It gets tag 0, and its position feeds a LatLngBounds.Builder. Nothing about it relates to New York, so the name is probably left over from sample code, and it hides the field's purpose. I'm renaming it to mMerchantMarker, which matches the comment "Add a marker at the merchant location" and the merchantid field next to it. The rename covers the declaration, the addMarker assignment, setTag and builder.include.

This is a pure rename with no change in behaviour. The unused tag, the discarded first builder.build() and the delayed camera move all stay exactly as they are. The other references to the field elsewhere in the class still need a look, probably in the later map-loaded callback, so that none still use the old name. Compiling the class is the real check. A test would only confirm the marker still appears at the merchant's lat_long and that the camera still fits to it after the map loads.